The shader-header generator and the theme-mode slider handler in this multi-branch lambda still use the old names for declaration fields and a few shared helpers. Attributes, samplers, uniforms, uniform-block members, varyings and locals now probably expose their GLSL type and member list under different names, and several helpers have moved. Until this code follows those changes it will not build. Once it does, the generated GLSL must be exactly the same as before: same declarations, layout qualifiers, block layout and indentation. The slider must still snap a drag to the nearest theme mode.

This lambda has several branches. One writes a GLSL header. For each attribute it adds a `layout(location = N) ` prefix only when modern output is on and the version is at least 410; otherwise the prefix is empty. It then writes `in` or `attribute`, followed by precision, type name and identifier. Samplers come next. When features are on, each uniform block becomes a `layout(std140)` block named after the block's class, and the loose uniforms are skipped. When features are off, the loose uniforms are written instead. Varyings follow in their fixed sorted order. Each function then gets a fresh `GlslEmitter`, an empty parameter list joined into a `main(...)` header, an indent marker, its local declarations and its body. Another branch maps a drag's x offset to a theme mode. It divides the x offset by a step derived from the state value and the number of modes, rounds the result, clamps it into range, invokes the callback and plays a sound.

The problem is that the code reads `.type` on attributes, samplers, uniforms, block members, varyings and locals. It also iterates `block.members` and calls a few helpers by their old homes: `Concat.of`, `Lists.EMPTY`, `IndentMarker.INDENT` and `Rounding.roundToInt`. Other parts of the project have probably renamed these. The declaration types now carry the GLSL type as `dataType`, and a uniform block keeps its members in `uniforms`. The int-concatenation, empty-arguments, indent-marker and `roundToInt` helpers now live in `CommonOps`, `EmptyArgs`, `Sentinel2` and `Checks`. I point each use at the current name and leave the surrounding logic alone.

I could add accessors under the old names on the declaration classes instead. That would give two names for the same field and would invite drift later. Updating the six or so call sites here is smaller and keeps one source of truth, so I take that route. The indent marker needs a careful look. `Sentinel2.UNDECIDED` is an unclear name for something pushed into `lines` as an indent, so I need to confirm it is the same value the line writer checks for when it indents. If it is not, the body would come out flat while the `finally` still dedents, which would unbalance the output.

The edge cases are mostly about keeping the output text identical. `CommonOps.concatWithInt` must produce exactly `layout(location = 3) ` for location 3, with no extra formatting of the int. The empty-arguments value must still give an empty parameter list, so the header stays `main()` after `joinToString`. For the slider, `Checks.roundToInt` must round the way the comment describes. An x of 260 against a step of 100 gives 2.6, which must become index 3, and values at the ends must still clamp through `coerceIn`. Halfway values are worth checking as well, because a different rounding rule there would move the snap point.

I also need to check any other readers of the same declaration classes and of `block.members`, since they will break for the same reason. These could be emitters or tests. The precision prefix, `glslTypeName` and `nameOf` are not touched here, and I assume they keep their signatures.

The tests should check the generated header as a whole string. One case should have modern output at version 410, where the attribute has a layout location, and one should have non-modern output, where it uses `attribute` and no layout. Other cases should cover a uniform block with features on, loose uniforms with features off, a varying, and a function with one local, so the `main()` header, indentation and closing brace are all covered. A separate test should drive the slider handler with offsets that round down, round up and fall past either end, and check which mode the callback receives.